The cached text and bitmap entry names its fields after things they do not hold. The field called `refCount` is not a reference count: it stores the GL texture name returned when the bitmap is uploaded, and the canvas passes it to `glDeleteTextures`. `textWidth` and `textHeight` also describe bitmaps copied in through `copyBitmap`, not only text. `usageCount` and `frameIndex` are similarly misleading. Anyone reading the eviction or drawing code is pushed toward the wrong model. The entry's fields should be named for what they actually contain, with no change in behaviour.

At present, `CachedBitmap` has `refCount`, `usageCount`, `frameIndex`, `textWidth` and `textHeight`. Following `refCount` through the canvas shows what it really is. The canvas assigns it the return value of `textureLoader.uploadTexture(bitmap)`. When freeing a slot, it checks the field against zero and hands it to `glDeleteTextures`, since a zero name means nothing was uploaded. So it is a texture name, and I will call it `textureName`. `isUnused` keeps its test of `<= 0` on that field, and `reset` still zeroes it. The width and height pair is measured from the Paint in the text constructor, but `copyBitmap` fills it from `source.getWidth()` and `source.getHeight()`. `imageWidth` and `imageHeight` therefore fit both paths. `usageCount` is zeroed in `reset` next to the texture name. It probably holds an identifier rather than a count, so I will make it `resourceId`. `frameIndex` most likely indexes the cache node list, so it becomes `nodeIndex`. I should confirm how both are used before settling on these names.

I am renaming rather than adding accessors or wrapping the texture name in a small type. The fields are public and read directly by several classes, and the goal is readability, not a new API. A pure rename keeps every expression and condition identical. That includes the power-of-two texture sizing, the recycle-then-allocate order in `copyBitmap`, and `reset` leaving the key and sizes untouched.

Every caller has to move with the rename. The canvas frees a slot by reading the texture name and assigns it after upload. While I am there, I will rename its `sprites` array to `textTextures`, because that is what it caches. `ObjectLayer` reads the width and height for drawing sizes. The settings test computes tap coordinates from `getInfoImage()`'s width and height. Other readers probably exist, so I will search the whole project for each old name. The Japanese doc comments on the renamed fields still speak of a usage counter and a reference count. I will leave them as they are for now and note that they are stale.

Tests should pin down the following behaviour. A freshly built text entry reports an image width equal to the measured text and a texture width equal to its next power of two. `copyBitmap` takes its sizes from the source bitmap. `reset` zeroes the texture name and resource id, and `isUnused` then returns true. A slot whose texture name is zero is freed without a delete call.